In the translation history screen, the edit button does nothing. Users need it to enter a check mode so they can select entries to delete. The cancel button of that mode also has to leave it again. Without both, history entries cannot be managed in bulk.

ActivityClickListener dispatches on a case id to a method on its target activity. Cases such as 7 already route to YLOfflineTranslateManageActivity. No case yet handles the history screen's edit button, so the listener probably falls through and nothing happens. I am adding case 10. It casts the target to YLTranslationHistoryActivity and calls a static handleEnterCheckModeClick, passing the activity and the view. This matches how the cancel side is wired in CheckedDeleteClickListener, which gets its own case 10 calling handleExitCheckClick. Keeping both entry points as static helpers on the activity keeps the check-mode state in one place.

HistoryTask now takes a List rather than an ArrayList. The selected items may then come from whatever collection the check mode keeps. It still holds that list by reference, so the items chosen before run() are the ones deleted.

A test should check three things. Tapping edit turns check mode on. Cancel turns it off. Deleting removes only the checked entries.